In buildHttpClient, the local variable that holds the keep-alive strategy is named defaultKeepAliveTime. It is not a time; it is a strategy object. The misleading name makes the method harder to read and could mislead anyone tuning connection keep-alive behaviour. Runtime behaviour should stay exactly the same.

buildHttpClient creates a ThreadSafeClientConnManager from httpParams and schemeRegistry. It wraps that manager in a DefaultHttpClient, creates a DefaultConnectionKeepAliveStrategy, sets it on the client with setKeepAliveStrategy, and returns the client. The strategy is held in a local named defaultKeepAliveTime. That name suggests a duration value, when the object actually decides keep-alive per response. I will rename the local to keepAliveStrategy so it matches both its type and the setter it is passed to.

I am not replacing the default strategy with a custom one or adding a configurable duration. That would change behaviour, and the goal here is only clarity. The variable is local to this method, so nothing else has to change. Existing tests of buildHttpClient should pass unchanged. A useful test would assert that the returned client still carries a DefaultConnectionKeepAliveStrategy as its keep-alive strategy.